The code that loads and stores the Bhagwan category lists uses confusing names. The database method is spelled `insertbhagwangData`. A single tapped row is held in a variable called `bhagwanList`. The raw web-service reply is called `userdata`. These names mislead anyone reading the fragments and activities. The names should be corrected across all callers so the code says what it does, with no change in behaviour.

In the ebooks fragment, the item-click handler casts the tapped row to `HtmlData`. It stores that row in `bhagwanList` even though it is one entry, not a list, and then reads the name, id and typeId from it for the intent to `HtmlListActivity`. The background task posts `TypeId` to `GET_BHAGWAN_LIST` and keeps the reply in `userdata`. When the reply is not null and `StatusCode` equals "1", it passes the `Data` array to `objdb.insertbhagwangData`. The misspelled method and the misleading locals make this flow harder to follow than it needs to be. The same pattern is copied into `AudioCategoryFragment` and `HtmlMainListActivity`.

I'll rename the local to `bhagwan` and the reply to `response`, and rename the database method to `insertBhagwanData`. A rename is the whole point here, so the null check, the StatusCode comparison and the exception handling stay as they are. Because the method is public, every caller has to move with it: the two other screens, the tests that seed data through it, and probably other places that still need a look. Otherwise the build breaks. Keeping an old-name alias seems pointless for an internal helper. The existing content test that seeds categories through the insert method should keep passing once it calls the new name. That shows stored rows and typeId scoping are unchanged.